Logging out should end the user's session on the server, not only on the device. Today the logout test checks just local effects: the push token is cleared once the server confirms, the login flag is false, and the splash screen leads to login. Nothing shows that the old access token stops working afterwards. It should, so that a logged-out session cannot keep being used.

The logout test stores a push token in the shared preferences and starts AddUserActivity. It then selects the logout menu item and polls, up to 100 times with settle(100), until "fcm_token" is empty. After that it asserts that "loginStatus" is false and that SplashScreenActivity hands off to LoginActivity. All of that is device state. A logout that forgot to tell the server to drop the session would still pass. I want the test to prove the session really ends on the server.

The token has to be read from "access_token" before the logout, since logout probably clears it locally. After the push token is gone, which means the server has answered, I open a plain HttpURLConnection to app.server.url() plus "/tm-api/user/authenticate". I post the saved token as Authorization along with the test user's password, and expect 401. Going around the app's own networking keeps the check independent of whatever client state logout leaves behind.

One edge case: if the saved token were empty to begin with, a 401 would prove nothing. So the test setup needs to leave a real session in place, and that probably needs a look. The logout path and the server's handling of authenticate may also need a look, to make sure a 401 actually follows logout.